The small view-model supplier lambdas hold their lazy owner as the unclear type isWideBandValidFrameType and cast the resolved owner to BACK_CAMERA. Their real role is hard to read and check. They should be written against kotlin.Lazy and androidx ViewModelStoreOwner so their purpose is obvious.

Today setMessageText$MediaBrowserCompatMediaItem keeps its lazily resolved owner in a field typed isWideBandValidFrameType. Its invoke() calls RemoteActionCompatParcelizer() on that owner, casts the result to BACK_CAMERA and returns getViewModelStore(). The @Override comment points at o.readUint, which tells a reader nothing. These names hide that the field is just a kotlin Lazy and the cast target is a ViewModelStoreOwner. I'll retype the field and the constructor parameter as Lazy, cast to ViewModelStoreOwner, and mark the override as Function0. The call still goes through RemoteActionCompatParcelizer(), so the lazy owner is still only resolved on first access.

The same pattern shows up in the sibling store, extras and factory suppliers, so they need the same retyping. The factory supplier also moves from MICROPHONE.read to ViewModelProvider.read. Every caller that builds these lambdas with an isWideBandValidFrameType must now pass a Lazy; those call sites still need a look. A test should check that invoke() returns the store of the resolved owner.